The barcode screen's intent extra key is written as a raw string literal in two separate places: the start method that puts the text and the loader that reads it back. Another barcode screen spells the same key the same way. If one spelling drifts, the screen opens with no barcode text. I want this key defined in one shared place so the writer and the reader cannot get out of step.

Right now BarcodeActivity.start puts the string under the literal "KEY_BARCODE_INFO", and loadBarcode reads getIntent().getStringExtra with the same literal before handing the result to createBarcodeObservable. The comment on start already warns that the two must match, and nothing enforces it. SpreadBarcodeActivity uses the identical literal. The same pattern of scattered string keys shows up across the app for bank, province, city, coupon and cache keys.

I'll route both the put and the get through a constant in anda.travel.passenger.common.AppConstants, named barcodeInfoKey, and import it. I'm not adding a private constant inside this activity because the key is shared with SpreadBarcodeActivity, and one project-wide home for keys is what the other screens are moving to. The constant's value should stay "KEY_BARCODE_INFO" so any caller still building the intent by hand keeps working. That is worth confirming in AppConstants. A test should start the activity through start and check that loadBarcode receives the exact text that was passed in, not null.